Two screens show wrong or missing information. When a goods item in the coin shop has no description pictures, its detail page does not reliably show the item's header, and the price shown should be the member's VIP discount price, not the normal coin price. The daily sign-in page shows the coin balance from the locally stored user. It should show the balance the server has just returned. Users are seeing stale or missing numbers about money they can spend, so both need fixing and locking in with tests.

I still need to confirm how both screens get their data. On the goods detail page, the header with the description and price is probably tied to the description picture list, perhaps as a list header or in a branch that only runs when pictures exist. An empty depictImageVoList would then leave the user with nothing. The price text may also use coin where it should use discountCoin for a VIP item. On the daily sign-in page, tv_mycoin is probably filled once from the stored user when the page opens. The later /kjzj_app/user/getUser refresh updates the stored user but never reaches the view.

For goods, I'll fix the rendering so the header always binds, whatever the picture list holds. The price text should follow the discounted value when the item carries a VIP level. For sign-in, I'd rather rebind the coin text once the refreshed user arrives than re-read storage at some later lifecycle point. A re-read could still race the request.

The tests should pin the visible outcome, not the internals. For goods 31, the response carries vipLevel 2, coin 200, discountCoin 150 and an empty picture list. The page must show the description "矿用安全帽一顶" and "150矿币". For sign-in, the stored user has 100 coins and the server returns 160. The test waits for the getUser request and for the stored user to read 160. It then idles so posted UI work runs, and checks that tv_mycoin reads "160". Both tests use the TALL qualifier so the content is on screen.